The episode image adapter needs its accentColor field to round-trip through whatever adapter is registered for the HexColorCodeType scalar. The lookup currently leaves its type implicit and the adapter may not build, so episode images would fail to parse and serialise.

In both fromJson and toJson, ImageAssetAdapter2 fetches the accentColor adapter with customScalarAdapters.g(HexColorCodeType.hexColorCodeType). It never says what type that adapter produces. It also does not import g from app.schema, where the generic extension probably lives. So the call probably either fails to resolve or infers an unhelpful type. I plan to import app.schema.g and pass String as the type argument on both paths. Reading and writing then agree on the field's type. I could instead cast the adapter's result afterwards, but an explicit type argument is simpler and keeps both sides symmetric.

The existing comment still holds: the cast throws if the registered adapter returns null or a non-String. That behaviour is left as it is. Other adapters in app.graphql.adapters2 are being fixed alongside this one. A test should round-trip an image whose accentColor is a hex string through a registered String adapter, and check that url and accentColor come back intact.